Two spots in ReviseManifestImpl read awkwardly. A throwaway local named `content1` holds text that is used once, and the `FilterSeveralOptional` in `generateSelectedVersionTrace` is called `oriList` even though it is a version filter, not a list. Behaviour should stay exactly the same, with names that say what things are.

In the XML parsing block, once `el` is confirmed non-null, its text goes into a local `content1` that is passed straight to `ver.setXhtml` and never used again. The name adds nothing, so I'll pass `el.getText()` directly. The null check that throws TraceException("文档内容不合法") stays before the call, and the surrounding catch still wraps failures as "解析xml文件失败". Nothing about evaluation order changes.

In `generateSelectedVersionTrace`, the object built from `vers` is a `FilterSeveralOptional` handed to `generateTrace` as its filter argument. Calling it `oriList` suggests an original list and misleads readers, so `filter` fits better. Both edits are local variable changes inside method bodies, so no callers or signatures are affected and nothing else needs to change. The existing tests for parsing and selected-version trace generation should pass unchanged. A useful check is that the output for a given set of `vers` is identical before and after.